The payment view model is hard to read and maintain. Its base class, its live-data holders, its request helper, its value setter and its logging call all go by short names like a_2, a0_2, m, q and i0_2.o, which reveal nothing about what they do. Sibling view models are moving onto the shared jetpackmvvm base classes and helpers. This one should match them, using clear, standard names, and pay() and queryOrder() must keep working exactly as they do now.

Today PayViewModel extends a_2 and holds wxResultLiveData and alipayResultLiveData as a0_2 instances. Both pay() and queryOrder() go through a helper called m, values are pushed with q, and errors are logged through i0_2.o. The logic itself is simple. pay() creates an order using the android id and the UMENG_CHANNEL channel, then routes a WxResultBean or AlipayResultBean to the matching live data. On failure it logs the error message and sets both holders to null. The difficulty is that none of these names reads as anything, so every change means guessing what each one means.

The other view models in app.viewmodel are moving to me.hgj.jetpackmvvm. They take BaseViewModel and request from there, use MutableLiveData or MutableLiveEvent with setValue, and use the readable blankj utilities such as ToastUtils.showShort. Some of them currently use app-local wrappers like app.binding.launchRequest and app.base.BaseViewModel, and I could have mapped this file onto those. Converging on a single library across all the view models is cleaner, though. So I replace a_2 with BaseViewModel, a0_2 with MutableLiveData, m with request, q with setValue and i0_2.o with LogUtils.e.

I still need to check a few things. First, q has to really be a synchronous setValue and not a postValue. setValue needs the main thread, so request's callbacks must arrive there, which they probably do. Second, i0_2.o has to have logged at error level. Third, request's positional parameters have to line up with the two lambdas I pass. Apart from the names, the behaviour stays as it is: the when-branch routing, clearing both holders to null on failure, and queryOrder's callbacks. A test should pin down three things: a WeChat result reaches only wxResultLiveData, an Alipay result reaches only alipayResultLiveData, and a failure leaves both null.